Several Robolectric tests for the wallet lookup form each repeat the same six-step walk to reach the form. They open the wallet, tap add pass, wait for the barcode screen, tap "Find my pass", and wait for the lookup route with the first-name field. Any change to that flow means editing every copy. I want that navigation written once and reused by every lookup test that starts from the wallet.

Today the support test, the keyboard test and the plain lookup-from-wallet test each run the same path inside startWithNavHost. Each navigates to "wallet" and waits for the "button_add_pass" tag. It taps that tag and waits until the current route equals BarcodeRoute.key. Then it taps the "Find my pass" text and waits for WalletLookupRoute.INSTANCE.key plus the "input_first_name" tag. The three copies are near-identical, so they can drift apart when the screens change. The router helper file already holds a similar flow helper, lookUpPassAndTextCode, taking an Activity and NavHostController, so a sibling helper there fits the existing pattern.

I will put the sequence in a shared function in that router file and have each test call it first. In this support test that lets me drop the now-unused imports: WalletLookupRoute, BarcodeRoute, hasTag and tap. I keep tapText because the test still taps "E-mail guest services" itself. The keyboard test no longer needs tap, tapText or hasTag. LookupFromWalletTest still checks BarcodeRoute after Cancel, so its imports mostly stay. The helper must keep every awaitMain condition exactly, including the combined route and first-name check, so later steps still start on a ready form. No new assertions are needed; the existing tests passing as before is the check.